The sale-promotion event still types its parsed list, and each parsed entry, with the older sale-promotion type nested in ResourceNode. The promotion model now represents these entries with a different nested type, so this event no longer lines up with the rest of the model. The event should expose its promotions under that current type, so callers get consistently typed items. Parsing behaviour must stay the same: the list is filled only when "open_sale_promotion" is present and stays null otherwise.

SalePromotionEvent fills salePromotions only when the incoming JSONObject contains "open_sale_promotion". It maps that array through JsonUtils2.mapList with an anonymous Converter2. The converter's toSalePromotion casts each element to JSONObject and builds a ResourceNode.SalePromotion from it, unless the $ipChange hook is set, in which case it returns whatever ipc$dispatch yields, cast to the same type. The element type now needs to be ResourceNode.PromotionItem. So the field's generic type, the Converter2 type argument, both method return types, the cast on the dispatch result and the constructor call all have to move together. Otherwise the generics stop compiling or the cast fails at runtime.

I am retyping this class in place rather than building the old type and converting it afterwards, because that would keep two parallel models alive for the same JSON. I am leaving the dispatch descriptor string, with its ResourceNode$j reference, unchanged; its meaning is unclear to me, so I only change the Java-side cast. The edge cases stay as they are. A missing key leaves the list null, and a non-JSONObject element still throws on the cast. Anything that reads salePromotions as the old type probably needs updating as well, and I still need to search for those callers. A test should build the event from JSON with a small "open_sale_promotion" array and check the list size and element type. It should also build the event without the key and check that salePromotions is null.